The generated binding classes set text through several project-local TextBindingAdapter helpers scattered across packages, including one in this file under an unclear package name. Text setting should use the standard androidx data binding adapter everywhere, so all bindings behave consistently.

Right now, when the 0x3 dirty mask is set, this binding writes giverMoney, giverPay_name and giverReason into moneyView, nameView and reasonView. It does so through p0.TextBindingAdapter.setText, and then it loads giverIcon with ImageBindings. The p0 package name is unclear, and the sibling bindings import their own TextBindingAdapter from several different packages. I want every call to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, and as I understand it, it already skips redundant writes when the text has not changed. Keeping a project wrapper that merely forwards to it would just keep the scattering alive.

This file refers to classes by fully qualified name, so I keep that form rather than adding an import. The mask check and the icon call stay as they are. The other bindings need their imports and calls switched the same way. After that, the remaining local TextBindingAdapter classes still need a look to see whether anything else uses them. A test should check that each view shows its bean's value after binding, including when a value is null.